Several view binding classes expose fields whose names differ from the view IDs they are bound to. In this binding, the field `pullToRefresh` holds the view with ID `pullToRefreshRecyclerView`. Anyone reading the code has to map field names to IDs by hand. Each public field should carry the same name as its view ID, so the binding reads the same as the layout. Callers must then use `pullToRefreshRecyclerView`.

Right now `bind` looks up `R.id.pullToRefreshRecyclerView` but stores the result in a local named `pullToRefresh`. It passes that into the private constructor, which assigns it to the public field `pullToRefresh`. The `message` field already matches its ID, so only this one pair is off. The same kind of drift shows up elsewhere: `activityBar` for `R.id.bar`, `checkmarkView` for `R.id.checkmark`, `vehiclesContainer` for `vehiclesLinearLayout`, `continueButton` for `continueToAppButton`. I'll make the field name follow the ID rather than rename the ID. The ID is what the layout and any other lookups rely on, and the other bindings are being aligned in the same direction. The exception is the switcher binding, where the ID itself changes to `requisiteSwitcher`.

I rename the field, the constructor parameter and the local in `bind` together. Lookup order stays the same: `message` first, then the recycler. The root `RelativeLayout` cast still happens only after both children are found, so the existing comment stays accurate. The missing-id message stays unchanged. Every caller that reads `binding.pullToRefresh` probably breaks at compile time and has to be updated. I still need to search for those callers. A test should check that binding a valid layout fills in `pullToRefreshRecyclerView`. It should also check that a layout missing that view throws `NullPointerException` naming its resource ID.